The bottom popup that shows a title and a description overrides base-class hooks with opaque names: A for the create step, I for adding content, and s for the container. This makes the class hard to follow and easy to get wrong. The overrides and the comments that explain them should use descriptive lifecycle names, matching the other popups in the app.

Today DetailDescBottomPopupView overrides A(), which calls super.A() and then copies title and content into the views held by binding. It also overrides I(), which inflates ViewDetailDescBottomPopupUpBinding into this.s. The class Javadoc names A, and an inline comment names both A and s. That means anyone reading has to work out that A is the create hook and s is the bottom popup container. The popup base class is probably getting readable names for these members: onCreate, addInnerContent and bottomPopupContainer, with dismiss in place of p. The other popups, GameWelfareCardPopUp, LegendGameAdPopUp and GameListAdPopUp, are moving to those names in the same sweep, so this class has to follow, or its @Override annotations stop compiling.

The rename changes no behaviour. The ordering contract still holds: addInnerContent fills binding, and onCreate reads title and content only at that point. The comments must be updated to match, or they will point at names that no longer exist. A test should check that setting title and content before the popup is shown still fills both views once it is created.